Several composable restart handlers still compute a value from the changed argument and then discard it, such as an unused intValue() or getClass() call, along with redundant local copies of fields. This clutters code that is already hard to read. Remove the dead expressions so each handler shows only what it actually does, with no change in behaviour.

In LayoutActionHandler.g, each branch of the switch casts changedArg to Number and calls intValue(), then drops the result. The flags passed to resultScreen and SettingsScreen are always C.b_2.t(1), so changedArg plays no part in the output. The only effect of that expression is a possible ClassCastException or NullPointerException if the argument is not a number. Callers probably always pass an Integer, so removing it should not change behaviour, but I still need to confirm that nothing depends on that implicit check. Kinds 0 and 1 stay identical, and I leave them as they are.

The same pattern appears in the sibling handlers: PairRestartLambda, TargetTextRestart, ComposeTrainScreen and others. Some also copy this.kind, onChange or navigation into locals for no reason, so I switch directly on this.kind. In PairRestartLambda and LanguageSelectorRestart the flags come from changed | 1, using a field rather than changedArg, and that stays as it is. A test should call g with an Integer and check that each kind reaches the right screen with the same flags as before.